The test methods in MinhaAgendaJobsTest carry numbered prefixes such as a1_, a5_, a6_ and a9_ in front of otherwise descriptive names. The numbers no longer mean anything useful: several tests share the same prefix, they appear out of sequence in the file, and a reader may wrongly assume they set the run order or link to some external list. The prefixes should go so that each test is named only by the behaviour it checks. What each test does must not change, and names should stay readable in reports.

Each test in this class is a Robolectric scenario that starts with setUp(), seeds the local backend or remote config, opens the agenda screen and checks one user journey: upcoming and free-demand lists, insurance authorization on the detail screen, cancel and reschedule, attendance confirmation and refusal, the totem ticket, preparation instructions as PDF and HTML, the new-schedule menu, maps and chat, the push restriction modal, and the old and new check-in flows. The part after the prefix already says what each one covers, for example detailShowsInsuranceAuthorization or checkIn_newFlow_medicalOrderSent_solicitationStored.

The prefixes are what is wrong. a6_ is used by both attendance tests, a9_ by two unrelated tests, and a7_ by all three check-in tests. In file order they run a1, a2, a3, a6, a6, a8, a5, a4, a9, a9, a7, a7, a7. So they are not unique ids and they do not follow the file layout. Prefixes like this look as if they control the order JUnit runs methods in. They probably do not: I see no ordering annotation on these methods, and each test builds its own state through setUp(). If any test depended on another running first, that would be a hidden coupling the prefixes only hide. I still need to check the class header for a FixMethodOrder or similar annotation, because removing the prefixes would change the order under a name-based sorter.

I could renumber the prefixes so they are unique and in sequence. That would keep a fake sense of order and force a rename every time a test is added or moved. I could also add display names and leave the method names alone, but the method names are what show up in Gradle reports and stack traces, so they should be readable themselves. Dropping the prefix and keeping the existing descriptive part is the smallest change and adds nothing that will go stale. The underscores inside names such as cancelSchedule_goneFromServerList_rescheduleOptions stay, because they split the steps of one scenario.

Bodies and annotations stay as they are. The Config(shadows = ...) annotations with ShadowPdfRenderer and its ShadowPage on the preparation-instructions and two of the check-in tests must still sit on the same methods. setUp(), schedule, open and address calls, the remote config keys and the Firestore paths all stay unchanged. After the rename I must check that no two methods clash. The old duplicate prefixes already had different suffixes, for example the two attendance tests now become attendanceConfirmed_recordedByServer and attendanceRefused_modalButtonReadsTryAgain_andRetries, so they stay distinct.

Outside the class I need to search the project for the old names. CI filters, Gradle --tests patterns, run configurations or docs that list a test by a1_ style names would stop matching and quietly run nothing. No other files change along with this one, so any of those references would be left stale, but I have to find them instead of assuming where they are. Any other test class using the same prefix habit may also deserve the same cleanup for consistency.

No new test is needed, because this changes only names. What has to be checked is that the full class still runs with the same number of tests, that each keeps passing alone and in any order, and that the shadowed PDF tests still load their shadows. Running one test on its own is the quickest way to show it does not rely on state left by an earlier one.